When the shopping cart is reloaded and every remaining line turns out to be invalid, for example because a product was taken off sale, the screen still holds the rows that were loaded earlier and keeps the bottom bar visible. The staff can then be shown a total for, or settle, items that are no longer valid. After such a reload the old rows and the bottom bar should be gone, and only the invalid-items area should show.

In MainCartFragment, the branch that runs when no valid product list is to be shown only hides cartRecyclerView. The adapter keeps its previous data, and the bottom bar's visibility is left untouched. So a cart that first loads with a valid line and is then reloaded with only invalid lines has a hidden list, but the adapter still counts the old item, and the bottom bar stays up with whatever total and settle action it had. The simplest correct fix sits in that same else branch. I hand the adapter the current productList through setNewData, which in this branch probably holds nothing valid, so the stale rows go away. I also hide bottomBar. Just hiding the list is not enough, because anything that reads the adapter, such as totals or the settle flow, would still see the stale line. I should check that setNewData copes with an empty or null productList in this path, and that the branch which shows valid products makes the bottom bar visible again.

The test in ShoppingCartActivityTest sets up the drugs product type and enters pharmacy P004. It waits for one cart row, then marks product M001 as "off" in the backend and triggers a reload through pause and resume. It then waits for ll_main_cart_failure to become visible, and asserts that the adapter has zero items and that rl_main_cart_bottom is GONE.